The week-day picker bottom sheet, like several other picker bottom sheets, can only be built with a listener and a selection list. Android cannot recreate such a fragment after a configuration change or process death. It needs to be instantiable with no arguments so it restores without crashing.

WeekDayPickerBottomSheetFragment takes a required WeekDayPickerDialogListener and a List<ScheduleWeekdaySelect> in its primary constructor. The fragment manager restores fragments reflectively through a public no-arg constructor. A Kotlin class whose only constructor has required parameters has no no-arg constructor, so restoration probably throws an instantiation exception. The sibling pickers share the same problem: the event option, device icon, reminder type, document type, date range and driver pickers. I'm fixing them all the same way.

The smallest fix is to make the listener nullable with a default of null and give the list a default of emptyList(). Kotlin then emits a no-arg constructor, and existing call sites keep compiling. A larger refactor would move these values into arguments and use fragment result APIs, but that is out of scope here. Because the listener type becomes nullable, any code in the body that stores or calls it probably needs a look for safe calls. A recreated sheet will have no listener and an empty list, so callbacks must not crash. A test should recreate the fragment through the fragment scenario and check that it comes back without an exception.